The project widget's code still calls the old widget preference and widget updater holder objects in app.projects, but that package now offers these operations as plain functions and as calls on the shared preferences object. The widget should build against the current app.projects API and behave exactly as before: updating, refreshing single widgets, and clearing deleted widgets.

Right now ProjectWidget routes three calls through the holders. onUpdate loops over appWidgetIds and calls WidgetUpdater.updateWidget for each. onDeleted fetches the preferences from AppPreferences and calls WidgetPrefs.clearProject(prefs, appWidgetId) for each id. The custom branch in onReceive reads EXTRA_APPWIDGET_ID with -1 as the default, and updates only when the id is not -1. I'll point the imports at the top-level updateWidget and the clearProject extension, pass the same arguments, and write prefs.clearProject(appWidgetId). The loops, the -1 guard and the way prefs is obtained stay as they are, so behaviour should not shift.

I could keep small WidgetPrefs and WidgetUpdater objects that just forward to the new functions. That would leave two ways to do the same thing, so I'd rather call the functions directly. ProjectWidgetConfig needs the same switch for saveProjectId, loadProject, isWidgetEnabled, saveMode and updateWidget, and any other callers probably need a check too. A Robolectric test that places a ProjectWidget and sends the update broadcast should show that the widget still renders. I'd also like a check that deleting a widget clears its stored project.